MaxIntFunction claims to implement Function2 but exposes its two-argument call as apply2, which does not match the Kotlin function interface used elsewhere now. It should be callable through the standard Kotlin Function2 contract so callers passing it as a two-argument function reach the max logic.

Right now MaxIntFunction extends FunctionReference, implements a Function2 that is probably resolved from this package since nothing is imported, and overrides apply2, which returns the larger of the two arguments' intValue boxed as an Integer. Other classes in this package are moving onto kotlin.jvm.functions.Function2 and its invoke method: ItemProvider.select and AbstractContextElement.q now take Function2, and AbstractContextElement.q calls operation.invoke. A package-local apply2 would then no longer satisfy the interface, and code calling invoke would not compile or would miss this implementation.

So I import kotlin.jvm.functions.Function2 and rename apply2 to invoke. The body stays the same. I keep the shared MAX instance and its constructor arguments as they are. I am not adding an adapter that keeps apply2, because the other lambdas are being renamed the same way. I still need to check that FunctionReference fits the Kotlin interface. A test should call MAX.invoke with two Numbers and assert it returns the larger value as an Integer.